The shortcut grid adapter no longer builds. The app record it reads, and the version manager it calls, now use different member names: the package is held as gameLib, the display name as gameName, the apk location as savePath, the GPRC flag as gprc and the app type as gameType. The mode reset and the app-list membership check are also named differently now. The adapter still uses the old names. It should use the current ones and behave exactly as before: same lookups by package, same launches, same stored deletions and same event reports.

The adapter reads many AppInfo members under their old names. It keys mGameDetailMap by packageName in two places. It shows the recommendation title from name. It passes path to startAppNew and launchApp. It tests gprcLevel for the GPRC check and type == 4 when it filters in addList. On the VersionManager side it calls setModeNone after an add and isInAppList before a launch. The model and the manager have moved to new names, and other callers such as AddGameFragment and RecommAdapter already use them. So every one of these old references is now a compile error, and the fix is to point each one at its new member.

I thought about leaving old-named aliases on AppInfo so this file could stay as it is. I don't like that. AddGameFragment now fills only the new fields (gameLib, savePath, gameName and the rest), so an old-named copy would stay empty on records built there, and the adapter would quietly read nulls. One field per datum, read directly, is the safer choice. The same goes for VersionManager: I switch to notifyAppStatus and existsInAppList and don't keep forwarding wrappers. I still need to check that notifyAppStatus(pkg, MODE_NONE) does what setModeNone did. The name hints that it may also notify listeners, which would be a change in behaviour after an add.

The risky part is meaning, not syntax. gameLib has to hold the package name, because mGameDetailMap is filled from it and then looked up with the plain pkg string in the GPRC check and in addList. AddGameFragment compares erInfo.gameLib with recommended and first package names, which strongly suggests it is the package, but I want to confirm that listAllApps and listApps fill it the same way. If they don't, the map lookups miss, the GPRC check returns false, and addList hides entries.

The "delepak" preference needs care too. Deleted recommendations are stored there as a ':'-joined list of package strings. The stored values now come from gameLib, so they have to stay identical to what packageName used to hold, or entries saved before the rename stop matching. The same applies to the EventReporter2 payloads, to the package passed to getPackageInfo, and to the gameId hash built from name plus package. If gameName or gameLib differed from the old values, that hash would change and the GaltenorAppInfo identity would drift. I leave the identity comparison against "" and the shared static recommNum list as they are. This task doesn't touch them.

savePath replaces path both in the blocked-package restart and in the launchApp fallback. I want savePath to be the installed apk location (AddGameFragment sets it from getInstalledApkPath), not a download destination. Otherwise launching a virtual app would get the wrong file. gprc > 0 keeps the same threshold, and gameType == 4 keeps the same exclusion alongside the cid 0/1 filter.

For tests, I want the project to build first. Then, with a stubbed VersionManager returning records with known gameLib values, the GPRC check for a package should be true exactly when gprc is above zero. addList should keep only cid 0 or 1 records whose gameType isn't 4. Deleting a recommendation should append its package to "delepak" in the same format as before. The launch path should hand savePath and the package name to launchApp. And existsInAppList returning true should lead to removeAppFromList before the game starts.